In the cargo registration form, the packing-unit picker and the origin/destination state and city pickers open with nothing to choose, even after the load units and cities have loaded. A user therefore cannot fill these fields or register a cargo. The pickers should list the loaded data so the form can be completed by picking, as a user would.

Right now the `loadUnitViewModel.loadUnits` observer only assigns the result to `loadUnits`, and its comment says as much. `spinnerLoadUnit` never receives any items. The `cityViewModel.cities` observer is in the same state: it clears `stateCodes` and copies the result into `cities`, but nothing reaches the state or city pickers. The data arrives and stops there. In the loadUnits observer I will map each unit to a `KeyValuePair` and hand that list to `spinnerLoadUnit.setData`. The key is the unit's `xid` as a string, and the label is `unitName.orEmpty()`, so a null name shows as blank instead of failing. Submission probably reads the picked key from the picker's tag, which is why the key has to be the id and not the name. For cities I will register a second observer on `viewLifecycleOwner` through the existing `FunctionObserver`/`CityObserverLambda` route, so the city pickers fill first and the states after. How that lambda uses its scratch lists still needs a look.

The form should then work end to end through the real dialogs, so the test should stop setting text and tags directly. Instead it should open each picker, search, tap the row and close it. A first submit with the goods type empty should show an `ErrorDialog`, set an error on `editGoodsType`, leave the submit button enabled and register nothing. Once the field is filled, the submit should go through. The click handler needs matching fixes: it has to stop the button's loading state both on a validation error and in the catch block, and its refrigerated label has to match "یخچالدار" as the picker shows it.